Department.hashCode and many other model hashCode methods call their field-folding helpers through a class named PathShapes2. The name says nothing about hashing, so readers have to dig to learn what it does. The helpers should be reached under a name that states their purpose, and every hash value must stay exactly as it is.

Today Department.hashCode seeds the fold with Long.hashCode(id) times 31 plus type.hashCode(), all times 31. It then folds title, textColor and trackingName through PathShapes2.combineHashString and children through PathShapes2.combineHash, each step with multiplier 31. Finally it adds Boolean.hashCode(isFeatured). The arithmetic is fine. The trouble is the owner name, PathShapes2, which suggests geometry. The same helpers are called from HeadlineImpl, TitleItem, Page, Deal, GiftCard, ProductColorOption, SearchSortingOption and others, so the name confuses readers all over the model layer.

I'm moving the helpers to an owner called ObjectHashHelpers and keeping every argument, the multiplier and the nesting order exactly the same. Rewriting each hashCode with Objects.hash would change the values, and the comments in HeadlineImpl note that reordering fields changes every hash. Every call site has to switch in the same pass, and I still need to check for any other callers of PathShapes2. A test should pin a known Department's hash before and after the change, and check that equal objects still hash equally.